Deleting a task through the task atom service's deleteTask does not work for tasks that belong to a running process instance. Activiti rejects the call, so users cannot remove such tasks. The service should delete a process task, return success code 0000, and keep the deletion reason on the historic task record. Delete-reason variables stored on the task must also remain queryable in history, so audits can still see why a task was removed.

Right now deleteTask stores the reason code and description as task-local variables and then calls taskService.deleteTask(taskId, delReason). Activiti's TaskService.deleteTask refuses a task that is part of a running process instance. So for the case that matters most, a task inside a live process, the call fails and the task stays. RuntimeService.deleteProcessInstance would remove the whole instance, which is far more than the request asks for. I will run a small command through ManagementService.executeCommand instead. It looks the task up with commandContext.getTaskEntityManager().findTaskById and calls the entity manager's deleteTask(task, reason, false). That removes only the task, without the running-process check, and ends the task's history with the reason.

If the task is no longer found, I do nothing inside the command and return null rather than throwing. Because the lambda captures the reason, I copy delReason into a local variable first. ManagementService is not a bean yet, so PrcConfig needs one taken from the ProcessEngine, and the service needs it autowired. A test should start a process, delete its task with reason code R1, and then check three things: respCode is 0000, the runtime task query returns nothing, and the historic task can be found by the prcTaskDelReasonCode variable with deleteReason "删除原因编码：R1".